Our data-binding classes return the result of `inflateInternal` from their deprecated `inflate` overloads through an explicit downcast, with a comment warning that the cast only holds while the layout maps to that binding type. We want these methods to return the result directly, with no cast, so the code is simpler and consistent across every binding class.

Right now both deprecated `inflate` overloads in `MarqueeNoticeItemBinding` pass `R.layout.marquee_notice_item` to `inflateInternal` and cast the result to `MarqueeNoticeItemBinding`. The same pattern repeats in `LayoutFloatBinding`, `MsgItemBinding`, `LayoutTitleBinding`, `ActivityHomeBinding`, `ActivityHallBinding`, `ActivityHallSettingBinding` and probably other binding classes too. Dropping the cast only compiles if `inflateInternal` returns a generic type that is inferred from the declared return type. I need to check that its signature actually does that, or change it to do so, before touching the callers.

Runtime behaviour should stay the same. Under erasure the compiler still inserts a checked cast where the generic result is returned as the concrete binding, so a layout/type mismatch still fails with a ClassCastException, just without the source-level cast. That makes the "cast holds only while..." comments misleading, so I drop them. I keep the "inflates with no parent" note because it describes the detached root. The `bind(View)` paths also rely on a cast, and they still need a look, but they are separate from this task. A test should inflate each layout through these overloads and assert that the returned object is the matching binding class, with both a null and a non-null root.